The view-tracking call in the activity controller casts the content view to ViewGroup even though the cast is redundant, which probably triggers a redundant-cast warning and drags in an otherwise unneeded import. The code should be cleaned up with no change in tracking behaviour.

When the user is logged in and `Utils.isViewTrackingEnabled()` is true, the controller passes the root content view, found by `findViewById(android.R.id.content)`, together with `BaseFragment.trackedViews` into `Utils.trackViews`, with an explicit `(ViewGroup)` cast. The cast is probably redundant now. `findViewById` is likely the generic form that infers its return type from the target parameter, or `trackViews` may accept a plain `View`. I still need to check `trackViews`'s signature to confirm which. Either way the compiler no longer needs the cast. That cast is also the only use of the `android.view.ViewGroup` import, so the import goes too.

I will not change `trackViews`'s signature or add a separate lookup. The same object reaches the method, so nothing changes at runtime, and any ClassCastException risk behaves the same as before. The only thing to verify is that the file compiles without the import. A test only needs to confirm that tracking still starts for a logged-in user with tracking enabled, and that it is skipped otherwise.